When an AsyncTaskWithTimeout is cancelled, the helper thread that watches it, named "AsyncTaskWithTimeout.MessageHandler", probably keeps running after the task is done. Each cancelled task can leave a live thread behind. The watcher should end when its task ends, so timed tasks do not pile up stray threads.

The cancellation test in SupportUtilitiesTest already checks that the task reports isCancelled() and that the cancel callback ran. It says nothing about the watcher thread, which is probably a looper-style message handler that stays alive after the task finishes. So I'll make the task's completion and cancellation paths shut the watcher down, most likely by quitting its looper once the task reaches a terminal state. The timeout path probably needs the same, which is worth checking. Interrupting the thread from outside would be cruder, and a normal completion still has to end the thread too.

For the test, I scan Thread.getAllStackTraces() for threads with that exact name. Each one gets join(1000) to allow a short shutdown, and then I assert it is no longer alive. Matching on the name couples the test to the thread's name, so the production code has to keep it.